The FCRAdminApplet test that opens the port view of EX-port 14 is flaky. Sometimes a switch event rebuilds the tree right after the test selects the row. The tree then returns to its earlier selection, and the wait for "Neighbor Domain" times out. The test should reach the port view reliably.

Right now the test expands row 0 and selects row 1 once on the EDT. It then waits up to 20000 ms for the content pane text to contain "Neighbor Domain". If a switch event arrives just after that, the tree is probably rebuilt with the selection it had before, and my selection is lost. Nothing selects row 1 again, so the await fails. That is a race in the test, not a real bug in the view.

I'll move the selection into the await condition. On each poll, on the EDT, if getMaxSelectionRow() is not 1, I expand row 0 and select row 1 again, and then check the text. The guard stops me from re-selecting over and over once the selection holds, which would churn the view. Adding a sleep before selecting would only shrink the race window, not close it. The finally block with showAll() and the timeout stay as they are. What the test must pin down is unchanged: the port view of EX-port 14 appears.